The freezer's suspend-block code is hard to read and review. Its string and collection work goes through helpers with opaque short names such as y52.L0, hs.m0, f62.k0, z7.s, js.Z and ns.b0. None of them say what they do, and several take their arguments in an unexpected order. Anyone checking how segment counts, ps output or the clean-rule scan are parsed has to look up each helper first. I want these calls to read as the standard Kotlin library operations they perform, with behaviour unchanged. The same cleanup is wanted in the other task classes that use these helpers.

The body of FreezerSuspendLambda switches on a case number. Almost every case trims shell output, and several split it and read fields by index. It parses numbers with a fallback to 0 and compares strings to "yes" or "1". Each of these steps goes through a short, unclear helper. Trimming is y52.L0, safe indexing is hs.m0, integer parsing is f62.k0, equality is z7.s and blank checks are y52.x0. List building uses hs.u0, hs.h0, hs.w0, hs.x0 and hs.C0, and capacity sizing uses js.Z and x21.h0. Nothing is broken at runtime. The trouble is that I cannot confirm the parsing logic without first working out what each call means.

From how they are used, the helpers map onto Kotlin stdlib functions. I plan to call those by name through their Java facades: StringsKt, CollectionsKt, MapsKt and Intrinsics. I could instead rename the helpers in place or wrap them in local methods. That would keep a private vocabulary that every reader still has to learn. Naming StringsKt.trim, CollectionsKt.getOrNull, StringsKt.toIntOrNull and Intrinsics.areEqual states the intent at the call site. It also matches the pattern CacheCleanup, AppScanTask and NativeFreezeToggle are getting, so I will import the same facades there.

The risky part is argument order and default arguments. Several helpers put their arguments in a different order from the stdlib call that replaces them:
- hs.m0(index, list) becomes getOrNull(list, index).
- f62.k0(10, s) becomes toIntOrNull(s, 10).
- ns.b0(source, dest) becomes addAll(dest, source). Getting this one backwards would silently copy in the wrong direction, so I will check each call by hand.

Some helpers carry a trailing mask that stood for defaults. Those defaults have to be written out explicitly:
- The split gets ignoreCase false and limit 0.
- replace gets ignoreCase false.
- indexOf starts at 0 with ignoreCase false.
- joinToString takes separator "\n", an empty prefix, postfix "\n", limit -1, truncation "..." and the IndexedFunction transform.
- substringBefore for the process key needs the string itself as the missing-delimiter fallback, so a name without ':' stays whole.

A type also shifts. hs.u0 returned an ArrayList, but CollectionsKt.plus returns a List, so combined becomes a List. The code only calls size() and get(i) on it, so that is fine.

The null and empty edge cases have to hold as before. getOrNull must return null for a short split so a missing part counts as 0. toIntOrNull must return null for non-numeric text, which also falls back to 0. The isBlank checks must still treat whitespace-only file content as empty, which in case 3 triggers the migration from the older separate freeze lists. The areEqual comparisons must stay null-tolerant when a shell command returns null. The `diff < 0 ? 0 : diff` clamp on used segments is untouched, and so is the sorted pass that drops paths under an already listed parent.

Beyond this file, the same rewrite applies wherever these helpers appear. In CacheCleanup, the charset becomes Charsets.UTF_8 and the close-on-error call becomes CloseableKt.closeFinally. In NativeFreezeToggle, vx1.Y becomes SetsKt.setOf. AppScanTask has a comment that mentions y52.x0, and it should now say "blank" instead. The remaining files that use these helpers still need a look.

Tests should hold parsing behaviour steady. Segment output in the documented "device|dirty|free|total" shape should give the same used count. Short or non-numeric fields should give zeros. A ps line whose process name has no ':' should keep the full name as its key. Whitespace-only freeze-list content should count as blank. Probe output of "yes" with a trailing newline should still compare equal. The clean-rule scan should produce the same distinct, sorted and deduplicated path set.